Several flow UI tests each keep their own copy of two steps: finding a node's box in the flow panel, and right-clicking a point to open its popup menu. The copies have drifted apart. Some send a right-click with no button modifier, and some read the popup outside the event thread. The tests should share one consistent way to do both, so the simulated click behaves the same everywhere.

In FlowComponentTest, graphicOf walks flow_.getGraphicPanel().getGraphicList() on the EDT and matches the Node user data by id. The menu-item helper dispatches a MOUSE_PRESSED with popup-trigger true and BUTTON3 but modifiers 0. It then reads MenuSelectionManager.defaultManager().getSelectedPath()[0] from the test thread, outside onEdt. JobTableTest repeats the same box lookup and right-click with small variations, and ProductionViewTest repeats the right-click. ProductionViewTest even polls every window for showing popups. I'm moving both operations into JobFixture, which already holds findAll and other shared helpers. graphicOf there will take the panel and node. rightClick will take the panel and a point, send the press with BUTTON3_DOWN_MASK set, and read the selected path inside the same onEdt call, so the popup it returns is the one that press opened.

In this file, graphicOf becomes a one-line delegate, and the menu helper calls JobFixture.rightClick with the inside point. The local panel variable and the MenuSelectionManager import go away. The Flow tab still has to be selected before the click. The other two tests switch to the shared helpers as well. The existing popup-menu assertions are the check: each must still find its menu item by text through the shared rightClick.